The registration screen has no way to request an SMS verification code. The user can fill in the form and tap register, but nothing sends a code to the phone. A "get code" button is wanted. It should check the phone number format, ask the server to send a code, and block repeated taps while a countdown runs. Registration depends on a valid code, so without this the screen cannot really be used.

Right now RegisterActivity wires up only the register button in its setup, and onClick handles just that id plus a default. The layout probably already has a getCode button, and the activity probably already declares mGetCode and a CountDownTimer named timer. I still need to confirm both. If they are missing, I have to declare the field, and the timer's onFinish must re-enable the button. I'll look up the button with findViewById, attach the same listener, and add a case in onClick that calls a new getCode method.

getCode trims the phone text and checks it with RegValidateUtil.validatePhone. If the check fails, it shows the same "手机号码格式不正确" toast that LoginActivity uses, and no request is sent. If it passes, it disables the button, starts the timer, and posts the phone to Constant.getCode. I need to check that this endpoint exists in Constant. I disable the button before the request returns so that double taps can't send several SMS. One edge case: on onError the button stays disabled until the countdown ends. That is acceptable, but worth noting. On success the handler reads "success" and shows "info" when it is false, in the same way as the login flow. A test should check three things: an invalid number sends no request, a valid number disables the button and sends the request, and a failure response shows its info message.